Reading and writing data through the data provider reports success when it actually failed, and it cleans up badly. When local file access is denied, the read still looks successful. An HTTP upload that the server rejects is treated as done. A failure while writing the data is only traced and then ignored. The temporary upload and download directory permissions stay in place whenever something goes wrong. A missing upload directory setting crashes the read. Paths that are not valid URIs fail even when they were already resolved. Callers need real errors, and the temporary permissions must always be dropped.

The read path in SetDataFromUrl's run() first builds `file` from an escaped URL. It then always replaces it with `new File(new URI(Browser.repairFileUrl(url)))`. If that URI cannot be parsed, the URISyntaxException handler returns GuiDataProviderException(5), so an earlier good resolution is thrown away. I'll wrap the URI attempt in its own try and ignore that exception. A path that is not a valid URI then keeps the file from the URL branch. That also removes the need for the outer URISyntaxException handler.

Next, the upload permission block calls `uploadPath.getAbsolutePath()` with no null check. GuiDesktopModel.getCommandPath("UploadDirectory") can probably return null, since the download side already guards `downloadPath != null`. I'll use the same guard here. Only when an upload directory exists does the code set the permission key and add the temporary FilePermissions.

Cleanup has the same fault in both directions. removeTemporaryPermissions(permissionKey) is called only at the end of the try. Any AccessControlException or IOException skips it, and the temporary grant stays registered under the session key. I'll declare permissionKey before the try and remove it in a finally, guarded by a null check because it stays null when no directory is configured. On the download side the existing finally, which already closes fileOs, is where the removal goes.

The AccessControlException handler calls Notify.accessViolation but leaves retVal null, so the caller cannot tell the read failed. I'll return an IOException that carries the same message and the original exception as cause. That is more useful than an error code, and it matches the IOException the caller already gets. I still need to check how callers react to a non-null return, and whether any of them expect code 5 for bad URIs.

Two more success reports are wrong. In the HTTP branch of SaveDataToUrl the response code is only traced. I'll treat anything below HttpURLConnection.HTTP_OK or at or above HTTP_MULT_CHOICE as a failure: trace it with raceError and return null, which is already the failure value for the ProtocolException and file-write paths. In SaveData the catch of Exception traces and closes `os` and then carries on. I'll rethrow it as an IOException that wraps the cause, so the finally cleanup still runs and the caller learns the write failed. Callers of SaveData should be checked, because they may not have expected an exception here before.

Tests should cover the following. A read with no upload directory configured completes without a NullPointerException. A read where the URL branch resolves a file but the repaired string is not a valid URI still reads that file. A denied read returns an IOException, and afterwards the temporary permission key is no longer registered. Likewise, a failed download write leaves no permission behind. An HTTP upload answered with a 4xx or 5xx, or with a 3xx, yields null, while a 2xx yields the normal result. Finally, a failure inside SaveData propagates as an IOException with the original cause attached.